Robolectric tests that wait for the app's network or worker threads to deliver a result are flaky on a loaded machine. The shared wait gives up after a short fixed time. Waits on a real condition should allow slow answers, and plain fixed-time settling should stay short.

Right now `settle` idles the main looper and sleeps in 20 ms steps until `millis` runs out (2000 by default) or `done()` returns true. The `done` lambda defaults to `{ false }`, so there is no way to tell a fixed pause from a condition wait. As a result, a caller waiting on a condition gets the same short budget, and on a busy machine the answer can come after that. Tests like `shortcutsOpenTheirTabs` in HomeJobTest just use `settle(1000)` and then assert. That is a race.

I'm making `done` nullable with a default of null. When it is present, the deadline becomes at least 15 seconds. When it is absent, `millis` is kept as given. I prefer this to raising the default `millis`, because that would slow every plain settle. The early return means a passing condition still finishes quickly. A test should check that the adapter's itemCount becomes positive within the wait, and HomeJobTest should switch to the condition form. Other callers of `settle` with a lambda still need a look.